On the order submit screen, two things go wrong. When product TOP is on and no TOP entries are loaded, filling the layout crashes the screen. Also, when order-by-phone is in use and the app runs in a language other than English, choosing "yes" is never recognised, so the customer's last visit header is always flagged "N". The screen should open without crashing, and a "yes" should be recorded in any language.

In onFillLayout, if a CTERM is stored and product TOP is off, the spinner shows that term. Otherwise, when App.getProductTOP() is 1, the code reads fTopModels.get(0) without checking anything. The comment already warns that get(0) throws when the list is empty. I'll add an emptiness check to the else-if, so an empty list leaves spinnerTOP as it is instead of crashing. I could instead fill in a placeholder or return early, but that could skip the rest of the method, such as the later clickability logic for a preselected TOP whose SDAY is not 0. Guarding only this branch is the smallest change. I'll update the comment to match.

In the submit path, when isUsingOrderByPhone() is true, the spinner text is compared with the literal "Yes". The spinner's options are probably filled from translated strings, so in other locales this never matches and updateFlagPhone always gets "N". I'll compare against getTranslation(R.string.yes) so the check uses the same source as the options. Before I rely on that, I need to confirm the spinner is really populated from R.string.yes through getTranslation; if not, the mismatch remains. Tests should cover two cases: an empty fTopModels with product TOP on, where the screen opens and the spinner stays blank; and a non-English locale, where picking yes stores "Y" and no selection still stores "N".